The control base class's methods have been given new names, and FileView, the control that imports another file's views, still overrides the old ones. As a result it no longer builds. Where an override is not checked, the base class would silently skip FileView's handling for drawing, resizing, moving, visibility, hit-testing, property access and window attachment. The same applies where FileView calls helpers that moved, such as the point type and the row-table class. FileView needs to match the current base class and helpers so the imported views keep laying out, moving, drawing and answering queries exactly as before.

FileView extends ControlBase and overrides many of its hooks. The names it uses are getValue, getData, setData, updateLayout, onUpdate, layoutChildren, addSize, setShow, canAcceptDrop and attachWindow. It also calls isTouchBase in isSelectedState. The sibling controls (MenuPanel, ReportContainer, TreeView) are moving to the base class's current names: getDataValue, getProperty, drawIfVisible, moveOffset, setWindow, hitTest and others. FileView is still on the old set. Every one of those overrides carries @Override, so the mismatch is a compile failure rather than silent fallback. Even so, the point of the work is to keep behaviour, not just to make the file build.

The approach is a straight rename of each override and of each super or self call inside it, leaving the bodies alone. The mapping is: getValue to getDataValue, getData to getProperty, setData to setPropertyValue, updateLayout to drawIfVisible, onUpdate to refreshAfterChange, layoutChildren to onParentResize, addSize to moveOffset, setShow to applyVisibility, canAcceptDrop to hitTest, attachWindow to setWindow, and isTouchBase to isScalable. getDataValue must still delegate to getProperty(name, 0). Internal callers need the same treatment: refreshLayout's call into onParentResize, onParentResize's own moveOffset(pt), and the per-child v.hitTest inside hitTest. If any of these still used an old name, they would reach a base method that no longer exists. I could keep the old names as thin forwarders, but that leaves two entry points per hook, and the siblings are not doing it.

Some helpers moved as well. applyFlags casts a type-75 control to RowTableView; that cast becomes app.grid.GridView, which presumably still exposes rows. The working point in arrangeViews and in the list-based layout method becomes app.common.Point2. That type offers offsetX/offsetY and x/y fields rather than moveX/moveY and posX/posY. The ptSize and viewSize arguments stay on the unqualified Point2 with posX/posY. So I will fully qualify the new type only at those sites and leave the rest alone. hitTest takes app.common.Point2 to match the base signature.

The edge I worry about most is the mix of the two point types. Three calls still need a look: GridView.floorPosition(pt) must accept app.common.Point2, layoutRect.topLeft() must be convertible into its constructor, and fileViews.moveBy / list.moveBy still take the unqualified Point2 built from pt.x and pt.y. The unqualified GridView used for floorPosition and the qualified app.grid.GridView may be different classes; I'll leave the floorPosition reference as is. I also need to confirm that isScalable means what isTouchBase did. Otherwise the flag-8 check in isSelectedState would change which controls report as unselected. The comments mentioning addSize and "touch base" become slightly stale, but they don't affect behaviour.

The rest of the project has to agree too. ControlBase must declare all these names with matching signatures. Any external callers of FileView's old names need updating. The other subclasses are being handled alongside this one.

Tests should pin down behaviour through the new names. moveOffset should shift both the control and its fileViews by the same amount. onParentResize should fall back to the base when fileSource.kind < 1 and position by the alignment bits otherwise. hitTest should return false when an eligible visible, selectable child accepts the point. getProperty and setPropertyValue should still route '@'-prefixed names specially. isSelectedState should return false when style flag 8 is set on a scalable control. arrangeViews should produce the same layoutRect and view offsets as before for a zero ptSize.